The upload signature model does not bind its JSON properly. Its fields carry an annotation named c_2 that Gson does not recognise, so keys such as "public_id" and "upload_preset" never reach their fields. The profile-picture upload needs these values read and sent back under their exact keys, so the model must use Gson's standard key-mapping annotation.

Signature imports com.google.gson.annotations.c_2 and puts @c_2 on each field. It is unclear what c_2 is, but it is not Gson's SerializedName. So the build probably fails, or at best Gson ignores the keys and falls back to field names. Under that fallback, folder, context, timestamp, uploadURL, apiKey and signature would still match because their keys equal the field names. publicId and uploadPreset would not match "public_id" and "upload_preset", so they would stay null, and serialisation would write the wrong keys. The fix is to switch the import to SerializedName and keep every key string exactly as it is. I am not renaming fields or adding a naming policy, because the keys mix snake_case and camelCase, so per-field mapping is the right tool.

The same c_2 annotation, imported either from go or from the gson package, appears across many other model classes, and they all need the same swap. A test should deserialise a snake_case payload and check that publicId and uploadPreset are filled. It should check that timestamp stays null when its key is missing, since it is a boxed Integer. Finally, it should serialise the object back and confirm the original keys and the signature value come out unchanged.